The banner and interstitial ad code is written against opaque types such as Y1.g, Y1.e_2, Y1.f_2 and k2.a_2. Nobody can tell that these are an ad view, an ad request, a banner size and an interstitial loader, so the code is hard to read and hard to test. It should use the public Google Mobile Ads classes directly, and the behaviour must stay the same.

PaddingRunnable holds a FrameLayout, a "sink" typed as Y1.g, and an int mode. In both branches of its switch it sets bottom padding of 140 on the view. It then wraps a MultiTypeHandler(3) in a Y1.e_2 and passes that to sink.a(...). In this context the sink is the banner AdView created in the details activities. The wrapper is the ad request, and a(...) is its load call. The names hide all of that. I will type the field and constructor parameter as com.google.android.gms.ads.AdView, build an AdRequest from the handler, and call loadAd. The padding, the mode field and the two identical branches stay as they are. Folding the two branches together is tempting, but it is a separate cleanup, and I want this change to be a pure rename of types.

The same rename has to happen wherever these types appear. MainActivity's interstitial load becomes InterstitialAd.load with an AdRequest. The banners in the file details and post details activities become AdView with AdSize.BANNER. The test that casts the container's child needs the new type too. I still need to check that AdRequest really accepts a MultiTypeHandler in its constructor here, since that is an unusual signature. The existing test should still show the banner frame visible and the ad view with no children before the delay.